When a message range fetch or a reply times out or fails, the caller's callback is never called. Only an invalid-API error is reported, so a caller waiting on the callback can hang, or sit in a loading state, with no way to recover. Timeouts and failures should reach the callback as distinct "err_timeout" and "err_failed" results, so callers can react.

In the first onError handler, probably fetchMessageRange's given the later comment, the switch only calls callback.onResult(401, "err_api_invalid"). The "err_timeout", "err_failed_bad_request" and "err_failed" cases just break. The reply path has the same gap. It maps the error string to a level, with -1 as the default, but its switch only has case 3 calling replyCB with 405 and "err_api_invalid". Timeouts and failures show up only through the flag reset earlier in that method. I keep each method's existing status code, 401 and 405, and add the missing cases. I fold "err_failed_bad_request" into "err_failed" because callers probably don't need that split. Levels 1 and 2 both report "err_failed". I should confirm that those levels really come from the failure strings and level 0 from the timeout. Each call stays behind the existing null check on the callback.

Unknown strings and level -1 still reach no callback, and the comments should say so. The handler near line 98 says its error handling matches fetchMessageRange, which will no longer be true. I need to reword that comment so it only describes its own behaviour. Tests should pin down four things: each error string gives the right code and text, the bad-request case collapses to "err_failed", a null callback does not throw, and an unknown string causes no call.